On Android 13 and newer, the show-notification broadcast does not reach the notification service's dynamically registered receiver when it comes from outside the app, so those notifications never appear. Notifications should be delivered the same way on every Android version.

In onCreate, NotificationService builds an IntentFilter for the package-prefixed SHOW_NOTIFICATION action and registers a NotificationReceiver. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from the app itself. If the sender is another app or component outside that boundary, which is probably the case here, the intent is silently dropped on newer devices but still works on older ones. That explains the version-dependent failure. The comment about Android 8 implicit broadcasts still holds, so registration has to stay dynamic.

I plan to drop the version branch and always call the two-argument registerReceiver. That restores the pre-33 behavior everywhere and lets the Build and Context imports go. The main edge case is Android 14 apps targeting SDK 34, which must pass an export flag or the call throws, so the target SDK in the build config still needs a look. If it is raised later, the right fix is RECEIVER_EXPORTED, not no flag. A test should send the action from outside the app on an SDK 33+ device and confirm the notification shows and registration does not throw.